The current user's id is read through several differently named UserSession accessors: userId(), currentUserId(), getUserId() and currentAccountId(). Per-user storage keys such as the "USER_REPORT" preferences and the block list could disagree between screens. Reading the id should go through one consistent accessor.

In BlockActionLambda, blocking a user names its preference file "${UserSession.userId()}USER_REPORT" and writes "AccountBlackSet" there. Other readers build the same file name from getUserId() or currentUserId(). If those accessors do not all return the same string, a block written here could be missed by momentFilterCoroutine. I'm settling on UserSession.accountId() as the single accessor and switching every call site to it. That covers this file, the moment report and filter code, the danmu adapters, the chat targetId, URL building and the daily DummyHuntingNumber key. Keeping one of the old names would leave the ambiguity in place. Whether the stored keys change for existing users depends on whether accountId() returns exactly what userId() did, and that still needs checking.

Alongside this, failure now comes from app.base.model. Its call here loses the trailing 6 argument, and I should confirm what that argument did before dropping it. A test should check that blocking an account writes to the same preference file that momentFilterCoroutine reads, so the blocked account's moments are filtered out.